BrateVelPresenter cannot be supplied by the dependency injection graph. Callers have to construct it by hand and remember to assign dataRepository before any load or send call. If they forget, it crashes with UninitializedPropertyAccessException. It should be injectable, with its repository provided automatically, like the other presenters being moved onto injection.

Right now BrateVelPresenter has a plain no-arg constructor, and dataRepository is a lateinit var. The KDoc warns that it must be assigned before any load or send call, so correctness depends on every call site setting it by hand. The other presenters are moving to injection: PurchaseVerifier, TierUpdateTask and PaymentSyncPresenter all get an injectable constructor and injected fields. This class should follow the same pattern so a consumer can inject it without extra setup.

I'm marking the constructor with @Inject and annotating dataRepository with @Inject. I'm keeping field injection rather than moving DataRepository into the constructor, because that matches how the sibling presenters handle it. The userView stays null until setUserView, so it remains manual, and the ?. calls still guard it.

Whoever currently creates this presenter should probably switch to an injected field, and that needs a look. A binding for DataRepository must exist in the graph.

A test should confirm that an injected instance has dataRepository initialized without any manual assignment.